A TR7X thermostat should have at most one home screen option marked as the default. Today, if two screens are marked as default and a non-default screen sits between them in the home screen options (for example Home and Night as defaults with Away in the middle), validation lets the configuration through. That conflicting setup then goes forward to the device unnoticed. Validating the home screen options should reject any configuration with more than one default screen, wherever those screens sit in the list. A regression test should cover the case where the duplicates are not next to each other.

The duplicate-default check on a TR7X device's home screen options misses a case. When the default screens are separated by a non-default one, doValidate on the home screen options container does not throw. My guess is that the check compares each screen only with its neighbour, or resets its state when it meets a non-default entry, so two defaults that are not adjacent never meet. I still need to read the container's doValidate to confirm exactly how it walks its children before I change it.

The robust fix is to look at every home screen child, count those with setAsDefault true, and fail with a LocalizableRuntimeException once that count goes past one. Patching the neighbour comparison to skip over non-default entries would work too, but a simple count over all children does not depend on ordering or on how many non-default screens sit in between. The error should stay a LocalizableRuntimeException so callers and the existing message handling keep working. If the message wording changes, the lexicon entry may need updating as well.

For the test, I build a BTR71XSylkDevice and place it as "TR71". I add a BTimeOfDayParam named "Time", attach the unassigned params, and wait until the param reports the TR71 tag, so its handle ord is valid for use as a middle parameter. Then I add three screens, Home, Away and Night, each of option type multipleParameter with the time param in the middle slot. Only Away is left non-default, so the two defaults have another screen between them. Every screen is otherwise well formed, which makes the duplicate default the only thing validation can object to.

I call doValidate(program) on the home screen options directly instead of asserting on the commissioning job's log, the way the other tests in this class do. The validation job's own walk over a TR7X device's parameters stops at a masked query, so it would not reach the home screens. I leave a short comment in the test saying so. The test then pins down that assertThrows sees a LocalizableRuntimeException for this non-adjacent arrangement, which needs the new imports for assertThrows, the home screen config, the time-of-day param, the option type enum and LocalizableRuntimeException.